The analytics reporter still calls helpers with short, unclear names (`d1.g`, `w0.i().q`, `w0.i().m`, `w0.i().x`, `w0.i().B`, `NetworkUtils.t()`, `g.g.a.d.x.k()`, and a field typed `m.z`). Nobody can tell from reading it what it checks or stores. It also keeps the class tied to helpers the rest of the app is moving off.

It should use the utility library's ordinary public calls instead, so it reads plainly and builds alongside the other migrated classes. Behaviour must not change:
- the same stored keys ("IEMI", "OAID", "UUID", "WATER_NO", "WATER_NO_TODAY", "WATER_NO_TODAY_DATE"),
- the same counters and daily reset,
- the same report parameters.

Today `Analytics.report` fills `imei`, `oaid` and `uuid` from stored preferences when they are empty. It generates and stores a UUID only when none is stored, and falls back from `fuid` to `uuid`. It then bumps a running counter `WATER_NO` and a per-day counter `WATER_NO_TODAY`. The per-day counter restarts at 1 when the UTC day number differs from `WATER_NO_TODAY_DATE`. Finally it appends optional params ("im", "oa", "aid", "fuid") only when the value is non-empty, plus the network type under "nt". `getUuid`, `getUserId` and `initBaseParams` lean on the same helpers. None of those helper names say what they do, and that is the whole problem. From their use, `d1.g` is an emptiness check, `w0.i()` is a preferences store with string get, int get and two put forms, `NetworkUtils.t()` yields the network type, and `g.g.a.d.x.k()` yields the device model.

I'm mapping each call onto the utilcode API that the rest of the project already uses:
- `StringUtils.isEmpty` for `d1.g`
- `SPUtils.getInstance().getString` / `getInt` for `q` / `m`
- `SPUtils.getInstance().put` for both `x` and `B`
- `NetworkUtils.getNetworkType()` for `t()`
- `DeviceUtils.getModel()` for `x.k()`

The `appInfoHolder` field becomes an `okhttp3.OkHttpClient`, which is probably what `m.z` was. I still need to check every place it's assigned.

I could instead wrap these in a small local helper class with my own names. That would add a layer nobody else uses. The other classes being migrated alongside this one, such as `AppApi` and the new `app.util.AppUtils`, call `SPUtils` and `GsonUtils` directly. So direct calls keep the code base consistent, and a reader only needs to know one library.

The risk is in the semantics, not the names. `StringUtils.isEmpty` treats null and "" as empty but not whitespace. I should confirm the old check behaved the same way, otherwise a blank stored id would switch between being reported and being replaced.

More important are the defaults on a missing key. `report` does `waterNo = getInt("WATER_NO"); waterNo++`. If the library's default for a missing int differs from what the old accessor returned, the very first report after install sends a different "n". The same goes for "tn" and for the stored day in `WATER_NO_TODAY_DATE`. I need to look at what `getInt(key)` returns for an absent key and compare it with the old behaviour. If they differ, I pass an explicit default. The string default matters less, because every read is followed by an emptiness check.

This also has to touch the comment that mentions `d1.g(errMsg)`, so it names the real check. The `er` parameter is still added only when the message is non-empty.

Other classes still calling the old helpers need the same migration. `AppApi` is already being moved to `SPUtils`, `GsonUtils` and `ToastUtils.showShort`. `AppUtils` is referenced here for `getUserChannel` and `getUmengChannel`, so it must exist in `app.util` with those methods. I'll search the project for any remaining `g.g.a.d` imports before calling it done.

A Robolectric test should pin down the behaviour that matters:
- After clearing preferences, one `report` stores a UUID under "UUID", and a second call reuses it rather than generating a new one.
- "WATER_NO" in storage increases by one per call, and the URL carries that value as "n".
- "WATER_NO_TODAY" increases within a day and resets to 1 when "WATER_NO_TODAY_DATE" is set to a different day.
- "im" and "oa" are absent when nothing is stored.
- `getUserId` prefers imei, then oaid, then uuid, then "1001", and never writes a UUID.
- `getUuid` returns the stored value when one exists.